The data binding implementation classes compare and report variable IDs as bare integer literals. The presenter variable is hard-coded as 7, other variables as 2 or 18, and the "all properties changed" field as 0. These numbers only stay correct while the generated ID table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app could shift them. Bindings would then silently stop applying or stop refreshing. The binding classes should refer to variables by name through the app's BR ID table, so their behaviour stays correct when IDs move.

Right now setVariable in FragmentPairScanningBindingImpl only accepts the presenter when the variableId equals the literal 7. setPresenter then calls notifyPropertyChanged(7). Each onChange handler sets its dirty flag only when fieldId is 0: onChangePresenterMIsLoading sets 0x1, onChangePresenter sets 0x2, onChangePresenterMDevices sets 0x4, and onChangePresenterMButtonText sets 0x8. The comments even state that 7 is the presenter ID and 0 means the whole observable changed. That assumption lives only in the comments and is checked nowhere.

The fragility comes from IDs in the BR class that are probably assigned from the set of bindable names. Any new variable or @Bindable property could renumber them, and a literal 7 would then match a different variable or none at all. setVariable would return false for the presenter, and nothing would render. The fix is to reference BR.presenter and BR._all directly. The class has to import de.obbetia.ubconnect.BR next to the R import it already has. The other option, keeping the literals and documenting them, only preserves the same trap. Comparing against named constants is also how the loading-dialog binding already checks BR._all, using a fully qualified name. I'll shorten that one to the imported form so the files read consistently.

The same pattern repeats in the other binding impls. ActivityMain, ActivityLogin, ActivityProfile and ActivityTutorial use presenter 7. ViewMenuTab uses view 18. ViewLoadingDialogText uses dialog 2. Each needs the import and the named IDs in setVariable, in notifyPropertyChanged, and in the fieldId checks. The comments that still quote the numbers become stale, though harmless, and are probably worth updating later. The dirty-flag masks don't change. Since the values presumably match today, runtime behaviour should stay the same.

A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated ID returns false. It should also check that a change notification with BR._all on each observable marks the binding dirty and triggers a rebind. Ideally the test doesn't assume what numeric value those constants hold.